Camera connect code sends its device-info request with a bare magic number for the IOCTL type, and several other reconnect paths repeat the same literal. Readers cannot tell what the call does without looking up the protocol. The calls should use the protocol's named request type, with no change in behaviour.

Right now `connectCamera` in `MainActivity` connects by UID and starts channel 0 with the view account and password. It then sends two IOCTLs: type 816 with `SMsgAVIoctrlDeviceInfoReq`, and type 808 with the support-stream request. The 816 only makes sense if you already know the TUTK type table. The same literal also appears in the reconnect tasks, the live-view timeout reconnect, the live-view activity and `ConnectDeviceRunnable`. Format-storage has the same problem with its request 896 and the 897 handler case. I'll switch the device-info call here to `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ`. Reusing the SDK's own name is better than adding a local constant, because it keeps the type next to the message struct it belongs to.

This has to be a pure rename. I still need to confirm that the constant really equals 816, so the device sees the same type code. I'll leave 808 alone in this pass to keep the change focused. A test should check that connecting still sends the device-info request with the same type value and payload, and in the same order, right after `start`.